The view models hold their observable data in a lifecycle type imported as `androidx.lifecycle.z_2`. That name is unclear, and a reader can't tell these fields are mutable LiveData holders. Every use should read as `MutableLiveData`, so the code is understandable and matches the standard androidx API.

DeviceViewModel imports `androidx.lifecycle.z_2` and types its `devices` field as it. `loadDevices` creates that holder lazily, queues a `DeviceDataLoader` on the repository's executor and returns the same holder on every call. It is the holder the fragments observe and the loaders post into, so it behaves as `MutableLiveData`. I'm renaming it to that in the import, the field, the return type and the constructor call. The lazy creation, the executor call and returning the same instance stay the same.

Renaming only this file won't compile. The same type appears in ListViewModel, HomeViewModel, ProfileViewModel, ListObserver, LiveFragment, VodFragment and others, and several also extend `a_2`, which becomes `AndroidViewModel`. I'll change all of them together. BaseViewModel probably needs a look as well. Raw types stay raw, so behaviour is unchanged. A test should check that repeated `loadDevices` calls return the same instance and that observers receive the reloaded result.